When a flight has no insurance info, the discount-code section on the flight add-on screen stops working. The user can type a code, but the Apply button never becomes enabled, and tapping it does nothing, so the code is never saved and the fare is never recalculated. Discount codes have nothing to do with insurance, so users lose a discount they are entitled to just because no insurance is offered. The discount field and Apply button should behave the same whether or not insurance info is present. The insurance controls should stay disabled as they are today.

In initValue, the code branches on whether viewModel.doInsuranceInfo is null. With no insurance info, it hides itemInsuranceLogo and disables cbAgreeJourneyProtection and the policy link. The other branch attaches the insurance listeners, and it also attaches the TextWatcher on editDiscountCode and the click listener on tvApply. The comment at the top says this directly: with no insurance info, the discount-code field and apply button get no listeners in this pass. So on that path, typing never toggles tvApply's enabled state, and a tap never calls viewModel.setDiscountCode or viewModel.callBookingFareAPI.

The cause is where the code sits, not what it does. The two listeners only read editDiscountCode, toggle tvApply's enabled state and call into the view model, and they do not touch any insurance state. The fix is to move both registrations out of the branch so they run after the if/else on every call. I could copy them into the null branch instead, but that would leave two copies to keep in sync for no benefit. I will also update the top comment so it no longer says these listeners are skipped.

On edge cases, the insurance-present path keeps the same two listeners, registered once per call as before. The doc comment already notes that the text watcher gains one more instance each time initValue runs. That is unrelated to this fix, and it probably deserves its own look. The watcher reads binding.editDiscountCode.getText() rather than s, and that stays as it is. tvApply's starting enabled state comes from elsewhere and still needs checking. If it starts enabled, an empty code could be submitted before any typing happens.

A test should set doInsuranceInfo to null and call initValue. It should then type into editDiscountCode and check that tvApply becomes enabled, and clear the field and check that it becomes disabled. It should tap tvApply and verify that setDiscountCode gets the typed text before callBookingFareAPI is called. The same checks should pass with insurance info present, and with no insurance info the checkbox should stay disabled.